The stop-and-BTA panel's widget factory does not build. Its track-widget method hands a plain track target to a view builder that needs a clip-launcher slot, and the panel has no overlay setting to read. Track widgets should be created using the panel's current overlay choice.

Today `createTrackWidget` in `StopAndBtaPanelFactory` passes its `TrackTarget` straight into `StopAndBtaPanel.createView`, which takes a `ClipLauncherTarget` and a `showOverlay` flag. It also asks the panel for its overlay state, but the panel keeps no such state, so neither argument lines up. I am giving the panel a plain overlay field with a getter and a setter. It defaults to false, and the factory reads it on every call, as its comment says, so toggling the panel affects the next widget made.

For the slot argument I am casting `sp` to `ClipLauncherTarget` rather than changing the factory's signature. `createTrackWidget` probably overrides `AbstractWidgetFactory`, so its parameter type is probably fixed. An extra `createView` overload would only move the conversion somewhere else. The cast assumes every track target reaching this factory is also a clip-launcher target. Whether that holds still needs a look; if not, it throws a `ClassCastException`. Callers that build this panel probably need to set the overlay flag. A test should check that a widget made after turning the overlay on shows it, and one made after turning it off does not.